In the create-issue bottom sheet, the method that opens the calendar picker stores the dialog in a local variable called `addRemAssigneeOptionsCalendarTab`. That name suggests an assignee add/remove picker and misleads anyone reading the code. It should be renamed to say plainly that it holds the calendar tab dialog, with no change in behaviour.

`showCalendar()` builds a `CalendarTabFragment` through `newInstance(true, true, true, callbackkCalendar)`. It sets this fragment as the target with request code 0 and shows it on `getFragmentManager()` with the tag "dialog". The local variable holding that fragment is named `addRemAssigneeOptionsCalendarTab`. It was probably copied from some assignee-options code, and it wrongly hints that this dialog deals with assignees. Anyone tracing the calendar flow has to stop and check whether it does.

I'll rename the local to `calendarTabFragment`, which matches its type, and update the two places it is used. This is purely local, so no other file depends on the name. The flags, callback, target fragment, request code and tag all stay the same, so behaviour does not change. `callbackkCalendar` also has an odd spelling, but it is a field probably used elsewhere, so I'm leaving it out of this cleanup. No new test is needed. Existing coverage of opening the calendar from this screen should keep passing unchanged.